The article detail WebView pool still builds, stores and returns its own older WebView subclass, while the rest of the detail page works with the standard detail WebView type. That leaves two WebView classes to keep in step, and callers have to deal with the older type when they take a preloaded view. I want the pool, and everything that takes views from it, to use the detail WebView type alone, so the older class can be retired. Preloading, template loading, day/night styling, hand-off and cleanup should all behave as they do today.

Today `ArticleWebViewPool` keeps `currentWebView` and `preloadedWebView` typed as `MyWebViewV9`. It constructs one on a `ContextThemeWrapper` over a `MutableContextWrapper`, tags it with the mutable context, and hands it out through `takeCurrentWebView()`. `applyDayNightMode` and `loadArticleTemplate` take that type. During cleanup, after the common WebView teardown, the code checks `webView is MyWebViewV9` and nulls three listeners specific to that class: over-scroll, scroll-bar show and content-size change. The rest of the detail page already speaks `DetailWebView`, so `MyWebViewV9` survives mainly because the pool and its neighbours still name it.

The fix is to switch the pool to `DetailWebView` everywhere. I could keep `MyWebViewV9` as a thin subclass and only widen the declared types, but then the pool would still build the old class and nothing would let it go. Building `DetailWebView` directly on the same themed, mutable-context wrapper keeps the rebasing trick intact, because the tag is set the same way and whoever takes the view still reads it back from `R.id.webview_preload_mutable_context`.

Cleanup needs the most care. The three `MyWebViewV9` listener setters have no counterpart I can count on in `DetailWebView`, so inside the type check I call `clearScrollListener()` instead. The same method is already called without a condition just before it, so the second call is redundant but harmless. I need to confirm that `DetailWebView.clearScrollListener()` really drops every scroll-related callback the detail page installs. If the old content-size or over-scroll hooks were moved onto `DetailWebView` under other names, those should be cleared here too, so that a pooled view does not keep a finished page alive through its listeners.

The Robust hooks in `applyDayNightMode` and `loadArticleTemplate` carry a parameter class array. That array has to name `DetailWebView::class.java` now, or dispatch would describe a signature that no longer exists. The method ids 10225 and 10226 stay the same. Any hot patch built against the old signature will probably stop matching, which is expected with a type change like this.

Other callers have to move together. `ArticleWebViewPreloadHelper` takes the view in its constructor, creates fallback views in `createWebView`, receives them from `takeCurrentWebView()` in `obtain`, and returns them from `getDetailWebView()`. All of these switch to `DetailWebView`. `PreloadWebViewClient` casts the view it gets in the callback to store it as `currentWebView`, so that cast becomes `as DetailWebView?`. A view that is not a `DetailWebView` would throw there rather than be skipped, just as the old cast would have. The detail fragment drops its `MyWebViewV9` import. After that I should search the project for any remaining references before the class itself is deleted.

A test should check that a preload produces a `DetailWebView` that carries the mutable-context tag and has the day/night style applied. It should check that `takeCurrentWebView()` returns that view once and then returns null, so preloading can run again. It should also cover cleaning up a pooled view: the view should end with JavaScript disabled, scroll, touch and download listeners cleared, and no exception thrown. Last, the preload client should replace and clean up the old current view when a new page finishes.